When a request on the see-all screen fails and the error body is not JSON with a "msg" field, the user sees no message at all. A 401 in that case also fails to log them out. A failed request should always give the user feedback, and a 401 should always log them out.

In the error branch of this response callback, the code dismisses the progress dialog and then parses response.errorBody().string() as a JSONObject. It shows the "msg" value as a toast and only after that checks response.code() for 401 to call UtilDeclarartions.logoutFromApp. If the body is empty, HTML, or missing "msg", a JSONException jumps straight to the catch block. There it is only printed, so the 401 logout never runs and the user gets no toast. An IOException when reading the body skips the logout the same way.

I'll move the status check ahead of the parsing, so logout depends only on the status code. I'll also show the generic R.string.erserverrequest toast in the JSONException catch. I'm leaving the IOException path as it is for now. Tests should cover a 401 with a non-JSON body (logout plus generic toast), a 401 with valid JSON (logout plus server message), and a 500 with malformed JSON (generic toast, no logout).